The binding class for the More tab (layout fragment_more) is called MoreBinding. Other bindings and the inflater's function signature refer to it as FragmentMoreBinding. Every user of this binding, including the native-ad callback, should use the name that matches the layout so the references stay consistent.

The binding class in the bindings package is being renamed from MoreBinding to FragmentMoreBinding. The new name matches the layout and the descriptor string in MoreBindingInflater, which already mentions FragmentMoreBinding. MoreFragment, the inflater and the binding itself move to the new name. AppCallbacks also depends on it. In case 19, when the value is a NativeAd, it casts the owner to MoreFragment and casts getBinding() to MoreBinding to call showNativeAd. If that cast keeps the old name, this file stops compiling once the class is renamed.

The fix is only to change the cast target. The logic stays as it is: check for NativeAd, cast to MoreFragment, call showNativeAd, return Unit. I'll keep the explicit cast rather than rely on the fragment's generic type. Other switch cases may reference bindings too, so I'll search the project for any leftover MoreBinding mentions. A build, plus a check that the More tab's native ad still appears, covers it.